The indoor location manager no longer lines up with the reworked shared pieces it depends on. The scheduler abstraction, the analytics interface, the config provider, the scanned-beacon identifier and several positioning steps (distance calculation, position estimation, jump rejection, smoothing) now expose different names and shapes. The manager still calls the old ones, so the module will not build. It needs to work with the current interfaces while positioning, start/stop analytics reporting and beacon filtering keep behaving as they do now. The positioning pipeline is the core of the SDK, and everything else waits on it compiling.

The manager wires a long reactive pipeline. It filters scanned packets to beacons known for the location, buffers them in a rolling buffer, deduplicates per beacon, matches to cloud beacons, converts RSSI to distance, filters, estimates a position, then applies jump rejection and smoothing. It also reports START_POSITIONING and STOP_POSITIONING to analytics. Each of these steps calls a collaborator by a method name, and most of those names have changed underneath it.

Going through the dependencies: the injected scheduler type is now the `Schedulers2` interface in the scheduling package, which offers `background()`. `AnalyticsManager` is now an interface with `report(locationId, eventType)` in place of `trackEvent`. `ScannedBeacon` exposes `id` rather than `beaconId`. The matcher already compares against `id`. The RSSI-to-distance calculator now uses `calculate`, the position calculator `estimate`, and both the stable-position filter and the smoother `update`. All of these are mechanical renames at the call site. The arguments and the order of the pipeline stay the same, so I keep every operator where it is and only change the names.

The one step that is more than a rename is the rolling buffer configuration. The old code read `rollingBufferSize()` and `rollingBufferTimeout()` from `config()`. The provider now hands out a `Config` through `select()`. That config has `sampleCount` for the size. The timeout is split into `timeoutAmount` (a Long) and `timeUnit`. The `rollingBuffer` call probably expects milliseconds, since the buffer window right after it is in milliseconds too. So I convert with `timeUnit.toMillis(timeoutAmount)`. I could pass the amount and unit separately, but that would mean changing `rollingBuffer`'s signature for every other caller. Converting at the call site keeps that helper untouched. I read both fields inside one `let` on a single `select()` result, so the amount and its unit always come from the same config object. If a provider ever returned different configs between calls, mixing an amount from one with a unit from another would quietly give a wrong timeout. The sample count comes from its own `select()` call. Folding that into the same snapshot is something I might still tidy up.

I need to be careful with the beacon identifier, because it appears in three places in this file. It is used in the known-beacon filter (case-insensitive MAC comparison), in the debug log of beacons being tried, and in `PacketDeduplicator.deduplicate`, which does `distinctBy` on it. Missing one of these would simply fail to compile, so that part is low risk. The case-insensitive comparison has to stay exactly as it is, since cloud MACs and scanned ids may differ in case.

Outside this file, the Dagger factories already call the module's renamed provider methods, such as `positionCalculator` and `jumpRejectionFilter`. The module binding for `Schedulers2`, probably to `DefaultSchedulers2`, still needs a look to confirm it exists. Any remaining users of the old `Schedulers` type or `trackEvent` need checking too. Test doubles for these collaborators will need the new method names.

For tests, I want to pin down several things. Starting and stopping positioning each produce exactly one `report` call with the location identifier and the matching action. Packets whose `id` differs only in case from a location beacon's MAC pass the filter, and unknown ids are dropped. Deduplication keeps one packet per `id`. The rolling-buffer timeout handed to the buffer equals the configured amount converted to milliseconds, for example using a config in seconds. A test scheduler substituted through `Schedulers2` keeps the time-based buffering deterministic.